The game's restart test only checks that restarting starts the splash activity, by class name. It never checks where the splash goes next. The launcher is meant to lead into the game, and the SDK demo screen should now be reachable only by an explicit intent. So the restart test should follow the real path a player sees: the white splash screen, then, about two seconds later, the game's main activity. That way a restart that drops players anywhere else fails.

Right now, after `unity.restartApplication()` and the wait for `ShadowProcess.wasKilled`, the test takes the next started intent from the application shadow and compares its component to the `ShouquSplashActivity` class name. That proves the restart fires the launcher, but not what the launcher does. Until now the splash's behaviour was covered in `DemoAppTest.start()`, which built the splash, checked that its content view had a white `ColorDrawable` background, idled the main looper for two seconds and expected the demo `MainActivity`. Since the demo no longer answers the splash's action, that check belongs with the game. I'm moving it here and having `DemoAppTest` start the demo directly with an explicit intent.

Instead of only reading intents, I use the base class's `next()` to actually bring up the started activity. I assert that it is a `ShouquSplashActivity` and that the first child of `android.R.id.content` has a white background. Then I idle the main looper for two seconds and call `next()` again, expecting the `MainActivity` this test file works with. I should confirm that this name resolves to the game's activity and not the demo's. Comparing against the class itself, not a string, keeps the test honest if the class moves. The process-killed and `isFinishing()` assertions stay as they are. The `GameStart` example also needs to follow the same launcher-to-game route, and the demo example needs to start the demo activity directly.